In OrdersRefreshObserver.onChanged, the flag that decides whether the swipe-to-refresh spinner shows is named `z`, which says nothing about what it means. It should get a name that says it tracks the loading state, so readers can follow the refresh logic. Behaviour stays the same.

Right now onChanged finds the swiperefresh view and sets a local boolean `z` to true when the resource is a Resource.Loading and false for anything else. It then passes `z` to setRefreshing. The comment already explains that only Loading keeps the spinner going, but the name `z` leaves the reader to work that out from the branches. Calling it `loading` states it directly. I'm only renaming the variable; the if/else and its branches stay exactly as they are.

I could also collapse the if/else into a single instanceof expression. I'm leaving that alone to keep this change a pure rename, and I'm not touching the second lookup of the view or the shimmer check based on isRefreshing. Other files are changing alongside this one and still need their own look. Since nothing observable changes, a test only has to confirm that Loading sets refreshing on and that other states set it off.